The phone number the contact-method store reports for the user doesn't match the one the outage report flow uses. The store prefers the default phone contact and returns it unformatted. It should return the same number, formatted the same way, so users see one consistent primary phone everywhere.

Right now `fetchContactMethods` maps the `getContactMethods` result directly. It picks the first phone contact flagged `isDefault`, falls back to the first phone contact, and returns its raw `contactInfo`. If there is no phone, it returns an empty string. The outage report code already has its own rule for choosing and formatting the primary phone number. Because the two rules differ, the numbers can diverge. Rather than copy or tweak that rule here, I'll reuse the outage report's `PrimaryPhoneNumberSelector` so the logic lives in one place.

The selector seems to produce an asynchronous, possibly empty value; I still need to confirm its exact type. So the mapping has to become a `flatMap` that folds the Either. A Left goes through unchanged as `Single.just(Either.Left)`. A Right goes to the selector, with `toSingle(Either.Right(""))` keeping the empty-string result when there is no phone.

The interface doc must change too. It should say the result is formatted and is the first phone contact, no longer the default one.

Tests should cover four cases:
- A non-first default phone now yields the first phone, formatted.
- A list with no phone yields Right("").
- An upstream error stays a Left.
- The selector's own behaviour still needs a look.